Every time the video recorder is opened it uses up one of the question's recording slots, even if the user cancels or the camera app returns no video. After a few abandoned takes the user can no longer record. A take that adds no clip should give its slot back.

Right now `count` goes up as soon as `dispatchTakeVideoIntent` launches the camera, before any result comes back. `onActivityResult` only touches the UI, adding the tile and seeking the `videoView`, when its condition passes. When the result is cancelled, or is OK but has no data, nothing adds a tile and nothing undoes the increment, so the slot is lost. I could move the increment into the success path instead. But counting at launch is probably what blocks a second launch while one is already pending, so I keep it there. I'll add an else branch that decrements `count`, and update the comment at the launch site to match.

I still need to check that the outer condition in `onActivityResult` is the one that fails for both a cancelled result and a null-data result. I also need to confirm that the else can't run for unrelated request codes, because that would push `count` below the real number of tiles. The test should abandon several takes in a row, one OK with no data and then cancelled ones. It should then check that a later take with a real URI is still allowed, gets recorded, and lets the attempt finish.